On the recommendation detail screen, posting a comment wipes out any comments I posted earlier in the same visit. The list is rebuilt from the comments loaded when the page opened, and only the newest post is put on top. The screen can also crash when the comment data or its adapter isn't there yet. The HTTP client used to load the detail is never closed. Comments should accumulate and the screen should stay stable.

When a comment post succeeds, the handler calls getData(comment_data). That method allocates a fresh item_data LinkedList from the rows fetched at load time, and then the new entry is added with addFirst. So every post throws away earlier locally added comments. The fix is to build item_data only when it is still null and otherwise keep prepending to the existing list. The other way out would be to re-fetch comments after each post, but that is an extra request and leaves a window where the list is stale. getData also indexes rows without a null check, so a page with no comments throws. I'm folding the null test into the loop condition, which yields an empty list instead of an exception. In the two success handlers, adapter and item_adapter may never have been assigned if the response parsed to null, so notifyDataSetChanged needs a guard.

The synchronous detail request creates an httpClient and never shuts down its connection manager. A finally block should do that whatever the outcome. The take-picture detail screen has the same comment and HTTP code and needs the same treatment. A test should post two comments in a row and check that both appear, newest first. It should also open an item with no comments and confirm there is no crash.